The order detail screen shows whatever the order looked like when it was opened. If the server moves the order on, for example by dispatching a van, the user has no way to see that short of leaving and reopening the screen. The detail screen should support pull-to-refresh: a deliberate long pull down reloads the order and updates the status, car plate and action button, while a small accidental drag leaves everything as it is. This matters because users wait on this screen for their van to be assigned.

Right now the detail activity loads the order once and never fetches it again. The layout probably needs to become a pull-to-refresh scroll view whose id is pull_refresh_scrollview. Its refresh listener should run the same order request that fills tv_Order_type, tv_car_plates and btnPay_2 when the screen opens. I need to check how the activity fetches the order today, so the reload can reuse that path instead of copying the binding code. The pull header probably has a threshold. A drag shorter than it should snap back without a request, and a drag past it should trigger the load once the header's animation ends.

The test drives this through the real view. The existing drag helper only accepts a ListView, but it only uses dispatchTouchEvent and getHeight, so I'll widen its parameter to View. The order list tests keep working, and the same helper can drag the scroll view. The header probably animates and posts the callback through the main looper, so after each drag I'll advance the Robolectric main looper by a second before settling the network work. That needs the Looper and Duration imports.

The test places an order, opens the detail and confirms it reads "待确认". It then posts step 2 to ORDER_REMOVER so the server marks a van as sent. A 30-pixel drag must leave the status at "待确认", which shows that a short pull doesn't reload. A 700-pixel drag must show "已派车", the car plate the server reports for that order, and "开始搬出" on the pay button. One thing to watch: if the library only moves when the content is scrolled to the top, the drag has to start near the top edge. The helper already starts positive drags at y=10, so that should hold.